Hero2 overrides Walker hooks under names that do not say what the methods do. The damage handler is called onCommand, and the per-step handler is called getOffsetX. These names mislead readers and hide which base hook each method overrides. The names should follow the purpose of each method, matching the naming used across the Walker subclasses.

Hero2 has three overrides with names that hide their role. advanceFrame clears vars[63] on every call and uses the vars[65] latch so that setSprite and fireAttack run only once, which is really activation behaviour. onCommand subtracts the amount from vars[18] and calls activate(0) once the value reaches zero or below, so it is a damage handler. getOffsetX returns early when vars[55] is 1, which makes it a stepping hook. It also clashes with Walker's private getOffsetX(int), which computes an offset. LevelScreen is getting a similar renaming, and it uses step for the per-step hook.

I am renaming them to onActivate, takeDamage and step, and the comment that mentions onCommand needs to say takeDamage instead. Only the names change, and the bodies stay the same. A quick check should confirm three things. Damage still calls activate(0) at zero or below. step still does nothing once vars[55] is 1. The sprite and attack setup still fires only once. I also still need to check that Walker declares hooks with these new names, because otherwise the overrides would silently stop being called.